Fragments that host an inner list view in an outer scroller bind the list to that scroller through several different method names (registerToOuter, registerOuterScroller, setOuterScroller, bindOuterScroller). This makes the same step hard to recognise and maintain. Every fragment should use one consistent name for it.

In this fragment, onViewCreated finds the InnerListView and registers it with outerScroller and scrollerIndex through registerToOuter. The comment there notes that the scroller may still be null at that point. setOuterScroller stores both values and registers them again through getInnerScroller() once the list exists. Other fragments do the same two-step binding under different names (registerOuterScroller, setOuterScroller, bindOuterScroller), so the inner-scroller API has drifted into several names for one operation. I'm settling on attachOuterScroller everywhere.

I'm only renaming here: the arguments and the null-scroller timing stay as they are, and both call sites in this fragment have to switch. The InnerScroller interface and InnerListView probably need the old names dropped in favour of the new one. A compile check that no old name remains is the main test. A behavioural check should confirm the list still tracks the outer scroller whether setOuterScroller runs before or after view creation.